On the scan screen, every time scanning starts a new camera scanner is created and the previous one is never released. Nothing is released when the activity is destroyed either. Old scanners should be let go before a new one takes over and when the screen closes, so the camera is not left held.

Today startCameraScan hides the empty view and then assigns a fresh DefaultCameraScan bound to the preview view to cameraScan. The old instance is simply overwritten. The activity also has no onDestroy that touches the scanner. If startCameraScan runs more than once, each earlier scanner stays bound and alive. When the activity goes away, the last scanner is still holding whatever resources it took. CameraScan already exposes release(), so the cause is just that nobody calls it.

I'll release the existing scanner inside startCameraScan, before constructing the new one. Doing it there rather than at every call site covers every path that restarts scanning. I'll also add onDestroy, call super, and then release cameraScan. Both places need a null check, because the field starts out null and the screen may be closed before scanning ever began.

A test should check three things:
- a second start releases the first scanner exactly once;
- destroying the activity releases the current scanner;
- destroying it before any start does not throw.